The authentication test class, like several other test classes, names its tests and describes itself by an outside numbering of issues and jobs: "Issue 3", "job1FirstStep", "job4NoSessionAndJob5Goto", and so on. Someone reading the tests or a failure report has nothing to map those numbers onto, so the names say less than they should. The tests should be named for the behaviour they check, and the class comment should say what is covered: authentication through the start's authenticate route over HTTP, then the rules it rests on. What each test checks stays the same.

AuthTreesTest starts with a Javadoc line that reads "Issue 3: a test per job through the start's authenticate route over HTTP, then the rules." Its test methods carry job numbers: job1FirstStep, job2Sessions, job3WrongPasswordAndLockout, job4NoSessionAndJob5Goto, job6SuspendAndResume, job7ExistingSessionAndRefusedUpgrades, job8Transactions and job9MistakesAndLevelRewrite. Each number points to a list that lives outside the code. A reader, or a test report listing method names, learns little from "job6" that "SuspendAndResume" does not already say better. Worse, the numbering suggests an order and a completeness that the tests themselves do not enforce.

The fix is simple: drop the numeric prefixes and keep the descriptive tail of each name. This gives firstStep, sessions, wrongPasswordAndLockout, suspendAndResume, existingSessionAndRefusedUpgrades, transactions and mistakesAndLevelRewrite. The method that covers two jobs, job4NoSessionAndJob5Goto, becomes noSessionAndGoto, so one test still covers both behaviours. I am not splitting it into two tests. Splitting would change the shape of the tests, which this cleanup should not do. I am also not reordering the methods, and I am not adding @DisplayName annotations. Plain camelCase names already read well in JUnit output, and the other test classes use the same plain style. The class comment becomes "Authentication through the start's authenticate route over HTTP, then the rules it rests on." It keeps the route and the split between HTTP tests and rule tests, but drops the issue reference.

Nothing else in the file needs to change. The bodies of the tests, the helpers step, finish, login, answer, token, session and status, and the constants such as PW and HOOKED all stay as they are. A rename can only break something if another place refers to these methods by name. Examples would be a build filter, a suite listing, or documentation that picks tests by method name. That is unlikely for JUnit 5 tests found by scanning, but I should search the project for "job" before assuming it.

The same cleanup has to reach the sibling test classes, or the leftover issue numbers will look like a half-finished rename. That covers SmsAgentsResourceTest, SmsAgentsRulesTest, SmsRequestHandlerTest, AuthTreesCollectionProviderTest and DataStoreTest, which each need their class comment reworded to name the endpoints they cover. It also covers DevicesTest, which needs both its comment reworded and its job1–job3 method prefixes dropped.

No new test is called for. Success means the suite runs as before, with the same number of tests and the same outcomes under the new names. A search for "job" or "Issue" in test names and comments should then come back empty.